The Unity Ads show listener has callback parameters named str, str2 and similar, which hide what each value means. Readers have to look up the IUnityAdsShowListener interface to know which argument is the placement ID, the completion state, the error or the message. The parameters should get descriptive names, and behavior must stay the same.

UnityAdsShowListener implements IUnityAdsShowListener with four callbacks. The click and start callbacks are empty. The complete and failure callbacks both call App_SplashScreen_Activity.loadInterstitial(), probably so the next interstitial is ready. Every string parameter has a placeholder name, so the failure callback's two strings, str and str2, can't be told apart without the interface. I will rename them to placementId, state, error and message, following the order of the interface's parameters. In Java, parameter names do not affect overriding or callers, so this is a pure readability change. The signatures, types, the @Override annotations, the final modifiers and the loadInterstitial calls all stay as they are.

I'm making a similar pass elsewhere, renaming th, th2 and th3 in CallbackLambda to original, copy and e. There, the cast on the returned result is also dropped without changing what comes back. There is no new logic to test. The build compiling, and the interstitial still reloading after completion or failure, are enough to confirm nothing changed.